Our menu DAO no longer compiles against the entities. The counter entity now exposes its identifier as `getId()` instead of `getCounterId()`, and the menu item entity exposes the veg tag image as `getVegTagImageUrl()` instead of `getVegTagImage()`. The generated DAO still calls the old getters, so the build breaks. The DAO has to bind the same columns from the renamed properties so that counters and menu items insert, update and delete exactly as they did before.

The DAO implementation sets up several statement adapters. The counter insert adapter and the counter delete adapter both bind column 1 from `value.getCounterId()`, with a null check that falls back to `bindNull`. Two item adapters bind column 6 from `getVegTagImage()`; one of them probably handles inserts and the other updates. The entity classes have renamed these properties to `id` and `vegTagImageUrl`, so those accessor calls no longer resolve.

Only the getter names change. The binding order, the column positions and the null-to-`bindNull` handling all stay the same. The `bindString` path stays the same too, so the values written are identical, and the table and column names in the SQL strings don't need to change. I rename the calls to `getId()` and `getVegTagImageUrl()`, touching every place that uses the old names, including the counter delete adapter that binds only the key. One other option is to keep the old getter names on the entities as aliases. I'm not doing that because it leaves two names for one property.

Other places that read these properties still need a look: the cursor-to-entity mapping in the query methods, plus any setters or constructors the DAO calls. Those probably also use the old names. A good test inserts a counter and a menu item, each once with a null id or null image URL and once with a non-null one. It then reads them back and checks that the stored values match. A delete by id should remove the right counter row.